When the config address set in the settings already carries a query, such as `?v=2`, the request the app makes loses that query or corrupts it. Whatever query the configured address has should reach the server intact, and the request's own parameters should follow it.

Today the URL builder in AbstractRequest appends '?' only when the URL has none. When a '?' is already there, it writes each pair straight after the existing text, each one followed by '&', and then deletes the last character. So a URL like `config/main.json?v=2` with parameters becomes `v=2key=value`, gluing the first pair onto the last value. With no parameters it simply loses its final character and becomes `v=` instead of `v=2`. The fix is to append an '&' separator when the URL already holds '?' but does not end in '?' or '&'. Then the trailing-character delete always removes a separator, never real query text. A URL that ends in '?' or '&' needs nothing more. I'll update the comments so they describe this.

For the test, I'll extend the second-start case in BootTest. I'll route `config/main.json` on the stand server and capture its `v` query value. I'll point the `app.configUrl` property at that address with `?v=2`, then await until `v` equals "2". Stand must also clear `app.configUrl` in `after()` so the property doesn't leak into other tests.